The purchase-completion callback in TrackableEventManager uses the opaque googleUtils types e_2 and g_2. Other billing code is moving to the readable names Purchase and SkuDetails. This callback should follow, so the BillingManager.ConsumeListener signature is the same everywhere and stays easy to read.

Right now TrackableEventManager imports e_2 and g_2 from org.onepf.oms.appstore.googleUtils. It implements BillingManager.ConsumeListener.onConsumed(e_2 purchase, g_2 inventory) inside the anonymous listener it passes to paymentController.purchase. The body only releases the payment controller and hides the dialog. It never calls anything on those parameters, so the only work here is changing the two imports and the parameter types to Purchase and SkuDetails. The names purchase and inventory stay as they are.

Other billing code (GoldShopPresenter, PurchaseListenerWrapper, BillingRecovery, IPriceParser, BillingInteractor) is being moved to the same Purchase and SkuDetails types. ConsumeListener itself probably changes with it. If I left this file on the old types, its override would stop matching and compilation would fail. I don't see a better option than a straight type swap, since no behavior should change. A build that compiles is the main check. A test, if added, should confirm that onConsumed still releases the controller and hides the dialog.